When the player talks to the Forge, nothing opens the card tabs: there is no screen holding the bag and the enhance and fuse screens together. That screen should appear with its own tabs, sit on top of the main menu so that back on large screens leaves it, and ignore taps while an enhance or fuse animation plays.

Navigator today is only the main menu. Its constructor registers it as Game.firstScreen, and tabs() always returns the last list in Game.screenList, building it through Hero.sendDespawn on first use. handleTouch returns early only when Game.inputState is disabled. The Forge packet handler needs to show a fresh set of tabs, pairs of inventory tab and FusionScreen. The simplest route is to reuse Navigator rather than write a second tab container. So I give it an optional ObjectList of its own and a constructor that takes one. That constructor runs the normal setup, then restores Game.firstScreen to Game.navigator and records itself as Game.secondScreen, so that a tab's back on large screens returns to the menu. tabs() returns the own list when there is one and otherwise keeps the old lookup, so the main menu works as before.

While FusionScreen animates, Game.inputLocked is set, and taps should be dropped. Otherwise a tab switch or back press in the middle of an animation could leave the phase machine half run. I add that check next to the inputState test in handleTouch. The slice test should open the Forge and find the container's list as the active screen's "list". It should then check that input is locked during the animation and freed at phase 0, and that the result notice shows.